The onboarding test that checks an app's info card reaches into the activity's fragment manager and calls the fragment's info method directly, skipping the UI. It should instead open the info card as a user does, by tapping the info icon on another app's row. That way it checks that the icon is actually wired up.

Right now anAppsInfoCardShowsWhatItMeasuresAndTheWelcomeScreenEndsOnboarding uses scenario.onActivity to find the OnboardingFragment in supportFragmentManager and calls showAppInfo(app) on it. That proves the card renders, but it never checks that the info icon opens it. It also ties the test to the fragment's internals. I want the test to click through Compose instead. The catch is that the app's row is clickable itself, and tapping the row selects the app rather than opening info. So onNodeWithText on the title would hit the wrong target.

I'll match a clickable node that has a clickable ancestor whose descendants include the text string(app.onboardingTitle()). That is the clickable info icon nested inside the clickable row for that app. I'll search with useUnmergedTree = true, because the merged tree probably folds the icon into the row. Then I take onFirst() and performClick. After idling the main looper, the existing assertion on apps_promotion_measurements_supported_in still confirms the card opened. This needs imports for hasAnyAncestor, hasAnyDescendant, hasClickAction, hasText and onFirst. I should check whether OnboardingFragment is still referenced elsewhere in the file before pruning any imports.